Picking a different playlist in the account screen only records it as the active one; the catalogue on screen still belongs to the previous playlist until something else reloads it. Selecting a playlist should make it active and then load that playlist's catalogue, so the app shows the content of the playlist the user just chose.

Today `AccountViewModel.selectProfile` returns early when the id is already selected; otherwise it launches `repository.selectProfile(profileId)` on `viewModelScope` and stops there, so nothing reloads the catalogue. `PinRequestCoroutine` already dispatches coroutine bodies by case, but only case 1, the PIN hash, is built. Case 2 falls into the `else` branch and throws `IllegalStateException`. I will build case 2 and have `selectProfile` launch `PinRequestCoroutine(this, profileId, null, 2)` so that selection follows the same path as the other cases. The early return stays.

In case 2 I first call `repository.selectProfile(token)`. Then I look up the matching entry in `owner.profiles.value` by id and take its `source`. If no entry matches or the source is null, I skip the reload. I launch `owner.refresh(source)` on `owner.catalog.scope` instead of awaiting it inline, because the catalogue load can run long and should not be tied to the view-model coroutine. I still need to confirm that a `refresh` overload taking a source exists next to the `SessionInfo` one. In the same change, `saveAccount` sets a new `loginState` to `ImportDone` after saving, which the playlist form watches.

Tests should check three things. Selecting another profile saves the selection and then refreshes with that profile's source. Reselecting the current profile does nothing. A profile without a source is selected but not reloaded.